In AuthMainActivity, restoring the three step fragments after a recreate spells out the ViewPager page tag string, "android:switcher:" plus the vp id and a position, six separate times. The copies can drift, and a typo in any one of them quietly makes a fresh fragment, which leaves a stale copy on screen. The tag should be written in one place, and lookup behaviour should stay exactly as it is.

When savedInstanceState is non-null, onCreate looks up each step fragment by the tag that FragmentPagerAdapter gives to the page at that position of vp. If a fragment comes back, it is reused. Otherwise a new StepOneFragment, StepTwoFragment or StepThreeFragment is created. Each branch builds "android:switcher:${R.id.vp}:N" twice: once for the null check and once for the fetch. That makes six literal copies of a format that belongs to the pager adapter, not to this activity. The risk is that one copy gets edited or mistyped, the lookup misses, and a duplicate instance appears next to the restored one.

I'll add a small private helper on the activity that takes the position and returns that same string, with a doc line saying where the format comes from. Then all six sites call it with 0, 1 and 2. I'm keeping the find-twice-then-cast shape rather than merging it into a single find with an elvis fallback. A helper is the smallest change that removes the duplication, and it leaves control flow and the casts untouched, so a careless restructure can't change behaviour. Folding the three blocks into a loop would also fight the three differently typed fields.

The produced strings must be identical to the old ones for positions 0 to 2. A test should rotate or recreate the activity on each page and check that the restored stepOneFragment, stepTwoFragment and stepThreeFragment are the same instances the fragment manager holds, with no extra fragments added.